In the playlist expansion handling, the local flag that decides whether to save is named `saveFirst`. Yet the save happens only after the expansion has been broadcast. The name misleads readers about the ordering that listeners depend on, so it should say what actually happens.

The expand branch reads the filename and sets a boolean when the filename isn't empty and EXTRA_SAVE_AFTER_EXPANDING is true. The comments say listeners see EXPANDED before SAVED or an error, because broadcastPlaylistExpanded runs before savePlaylist. Calling that flag `saveFirst` says the opposite. Someone maintaining this could "fix" the order to match the name and break listeners. The cleanest fix is to rename the local so it mirrors the extra it comes from: `saveAfterExpanding`. I'd rather rename than add a comment arguing with the name, since the name is what people read at the call site.

This is a pure rename inside one method. The condition, the null-filename caveat and the broadcast-then-save order all stay as they are, so behavior doesn't change. Both uses need updating, the declaration and the if. A test could pin the ordering down: with the extra set and a valid filename, EXPANDED should be broadcast before the save result.